The JSON request converter does not build. Its imports point at packages that do not resolve, such as a bare stream.JsonWriter and a bytes.Buffer, and it implements an untyped Converter whose convert takes and returns Any?. It should compile against Gson, Okio, OkHttp and Retrofit so it can act as Retrofit's request body converter and produce a JSON RequestBody.

Right now JsonRequestConverter imports JsonWriter, Buffer, BufferOutputStream and Converter from package paths that do not exist in the libraries this project uses. It declares itself a raw Converter with convert(value: Any?): Any?, so Retrofit cannot use it as a Converter<T, RequestBody>. I am repointing the imports to com.google.gson.stream.JsonWriter, okio.Buffer and retrofit2.Converter. I am also adding okhttp3.RequestBody and typing the class as Converter<T, RequestBody>, so convert takes T and returns RequestBody. Okio's Buffer already offers outputStream(), so I can drop the separate BufferOutputStream wrapper and feed the OutputStreamWriter from buffer.outputStream(), keeping the charset as it is.

The body of convert after jsonWriter.close() still needs a look. It has to end by returning a RequestBody, probably through toRequestBody with mediaType. Its encryption branch must also type-check under the new return type. The factory that creates this converter, and any matching response converter, probably use the same broken import paths and need the same treatment. A test should serialize a simple object and check that the request body's content type is mediaType and that its bytes match Gson's output in both the needEncrypt true and false cases.